Paying an order from the TTS balance account does nothing at the final step: the balance fragment reads the vendor id and the order's business type, then stops, so no pre-pay check reaches the server and the payment never goes through. Flight, hotel, group-buy and sight orders all need the server to verify the order before the balance is charged. The user should see a blocking "正在进行校验" progress while this runs, and the usual pay step should continue afterwards with the payment type the user picked.

The balance-pay method in TTSPaymentBalanceFragment builds vendorIds from the first entry of payInfo.payVendorsResult.accountPayInfo.internalList and reads payInfo.type, and then does nothing with them. No request leaves the fragment, so mHandler never gets a reply and the flow stalls at the moment the user confirms. What is missing is the pre-pay verification call. Each business line has its own endpoint and its own parameter shape, so the call has to be picked by type.

I'll branch on type: 1 for flight, 2 for hotel, 3 for group-buy, 4 for sight. Each branch fills that line's pre-pay param from mActivity.payInfo and starts it against the matching service key: FLIGHT_TTS_PRE_PAY, HOTEL_TTS_PRE_PAY, GROUPBUY_TTS_PRE_PAY or SIGHT_TTS_PRE_PAY. The field names differ between the lines, and I have to match each one exactly. Flight uses orderid, qorderid, wrapperid, domain, otaType and pvendorid. Hotel uses orderNo, wrapperId, domain, extra and payVendorId. Group-buy and sight use only orderid, totalPrice, extparams and pvenderid. The spellings are inconsistent, pvendorid against pvenderid, but they are what the servers expect, so I copy them and don't normalise them. Every param also carries payType.

For the call I'll use the Request.startRequest overload that takes a Serializable ext plus a progress message. payType goes in as the ext, with "正在进行校验" as the message and RequestFeature.BLOCK. BLOCK matters because the user must not fire a second payment while the check is running. Passing payType as ext lets the reply handler know which pay type the check was for. I expect BasePayFragment's handling of these services to read it back and call doPay with it. I'll note that in a comment, but I still need to confirm that BasePayFragment really handles all four service keys that way. I considered keeping payType in a fragment field instead, but that breaks if a second request overlaps the first. The ext travels with the request, so it doesn't have that problem.

Edge cases: a type other than 1–4 falls through the switch without sending anything. That is the same silent behaviour the screen has today for every type. Whether unknown types should show an error is a separate question, and I'm leaving it alone here. vendorIds still assumes internalList has at least one entry, which the existing line already relies on. The four service keys must exist in ServiceMap and map to their result classes. The param classes must have these fields, and SightPrePayParam lives under the sight package rather than pay.

A test should start the method with each type from 1 to 4 and check three things: the service key, that the param copies orderNo, orderPrice, extparams and vendorIds into the right field names, and that the ext and param.payType both equal the chosen payType. The request should be blocking and carry the verification message. One more case should pin down that an unknown type sends no request.